The progress-reporting parameter that operations receive still goes by a type name with a bare "2" suffix. The name says nothing about its role and reads like a leftover from an older reporter. Every operation that reports progress spells this type out in its signatures. That covers the submodule-add operation, pull-request actions, integrate and sync tasks, and comment writers. The parameter should use a clear, descriptive reporter type consistently across all these operations. Behaviour must stay exactly the same, and existing overrides must keep compiling and overriding correctly.

In the submodule-add operation, ProgressReporter2 appears in four signatures: the public static addSubmodule, the overridden process, and the private configureGitSubmodule and configureSvnSubmodule helpers. In those signatures the reporter is only received and passed along. process forwards its path, repository, progress and notifier straight into addSubmodule, and the helpers take the reporter next to the ResultReporter. So the type name is all that changes here. The checks stay as they are: the HEAD check that rejects an empty submodule with "Can't add empty submodule.", the StatusMap scan for SVN, and the notifier reporting Detail.ADDED.

I am swapping the parameter type to OperationReporter rather than adding an adapter or keeping ProgressReporter2 as a deprecated alias. An alias would leave two names for one concept, and the mixed usage would linger. process carries @Override, so its signature has to follow whatever the base operation declares. The same goes for the other overriding methods: runOn in the BitBucket comment writer, executeAction in the GitHub actions, processWithIdentity in the identity-checked operations, and execute in the pull-request operations. If even one base class or implementer keeps the old type, the @Override methods stop matching and the build breaks. The abstract declarations in the base classes and interfaces still need a look so they move together. Call sites use methods such as getStatus on the reporter, so OperationReporter probably has to offer the same members. I should confirm that before relying on it.

There is no behavioural edge case here because nothing executes differently. The risk is purely compile-time: a missed signature, or an external caller of the public static addSubmodule. I will search the whole project for remaining references to the old name. For verification, the full build has to compile. The existing tests for submodule add should still pass on both paths: a git submodule without a HEAD commit is rejected, and an SVN path is added or reconfigured, then the config file is staged.